The role-play recording screen's data-binding classes no longer line up with the role-play transcription model, which now uses its value-object name. The base binding, the two include bindings and their concrete subclasses still use the old type, and one setter's name differs between base and subclass. The module should build, and transcriptions should still reach the screen and its includes, null included.

Right now RolePlayRecordingFragmentBindingBase imports RolePlayTranscription and uses it for the @Bindable rolePlayTranscription field, the @Nullable getter and the abstract setRolePlayTranscription. The concrete RolePlayRecordingFragmentBinding does not implement that method. It marks a setTranscription method with @Override, and its setVariable branch for id 73 calls that method. Unless the base declares setTranscription somewhere I haven't looked, this probably does not compile. The include bindings RoleplayBinding2/RolePlayRecordBinding and RoleplayBinding/LoadingRetryBinding also keep the old type in fields, setters, casts and locals. Java has no type alias, and a shim subclass of the old name would mean converting instances at every call site. So I will switch every reference to RolePlayTranscriptionVo and rename the concrete setter to setRolePlayTranscription, so @Override matches the base.

The static adapter calls need the same care: bindTargetRange and bindVisibility go through the util ViewBindings class instead of the old adapter classes. Other users of the old type name still need a look. The getter and setter keep @Nullable, so passing null still clears the value. A test should call setVariable(73, …) with a RolePlayTranscriptionVo and check that it returns true and that the getter returns the same instance. It should also pass null and check that this clears the value. It should confirm that LoadingRetryBinding and RolePlayRecordBinding accept the new type under id 73.